The medicine editing screen is hard to read and easy to break. Day-of-week values are bare numbers (0 to 7) in two switches that must mirror each other and must also match the numbers the splash screen seeds and the detail screen reads. The activity-result codes are named like result codes, a local list is named after a class, and the result intent parameter is named for images though it also carries the ringtone. I want named, shared day values and clearer names, with no change in behaviour or in what the database stores.

Right now NewActivity turns database day numbers into day TextView ids in FillData, with `case 1` through `case 7` and `case 0`. SaveMedicine maps those ids back with the bare numbers 4, 5, 6, 7, 1, 2, 3 and 0. The comments already say the two switches must stay mirror images, but nothing in the code ties them together. The same numbers appear in the splash seeding of WeekDay rows and in MedicineDetailOperations, so a slip in any one place would quietly store or read the wrong day.

I'll use the shared constants in the Keys class: DAY_SUNDAY through DAY_SATURDAY, and ALL_WEEK_DAYS for the 0 that stands for every day. Switch case labels have to be compile-time constants, so these must be static final ints. Their values must stay exactly 1 to 7 and 0, because existing rows already hold those numbers. In the FillData switch none of the eight labels may repeat. In SaveMedicine, ALL_WEEK_DAYS sits beside R.id labels, and since a resource id is never 0 there's no clash. I'd rather use plain int constants than an enum: an enum would force conversions at every database call, and the int form drops straight into the existing switches. The other files that hard-code these numbers get the same treatment: splash seeding, the day copy in MedicineDetailOperations, and EditActivity's type switch, which uses the type constants.

The naming problems come next. RESULT_SELECT_IMAGE and RESULT_SELECT_SOUND are request codes passed to startActivityForResult and OpenImageIntent. Naming them RESULT_ invites confusion with RESULT_OK, which sits in the same conditions. I'll rename them REQUEST_SELECT_IMAGE and REQUEST_SELECT_SOUND and keep the values 0 and 1. The javadoc says they must differ, and they still do. The onActivityResult parameter RetImageIntent is also read in the sound branch for EXTRA_RINGTONE_PICKED_URI, so I'll call it data. In FillData the local list `Times` has the same name as the `Times` class the activity uses for its `times` field, which reads badly. SeenTimes says what it holds.

The rest is small tidying that keeps behaviour the same. The `x==1 ? true : false` and `!isChecked() ? true : false` ternaries become the plain boolean expressions. The image stream `Ret` becomes ImageStream. The fallback drawable in the IOException catch is set directly. The snooze loop passes getTimeAfterSnooze straight into addSnooze, and isLTR iterates s.toCharArray() without the temporary. In each case the order and count of calls stay the same. The snooze offsets still run from SnoozeNumber down to 1, and the stream is still closed before setBackground.

I need to watch that every use of the renamed request codes is caught, in onClick for both the ringtone picker and ivBrowse as well as in onActivityResult. Other classes might reference NewActivity.RESULT_SELECT_* since the fields are protected static. That still needs a look across the project. EditActivity also drops CurrentMedicineID; I should confirm nothing reads it.

A test should check that FillData followed by SaveMedicine round-trips every day: each stored day 1 to 7 comes back as the same number, and 0 stays 0. It should also pin the constant values, so that Sunday is 1, Saturday is 7 and all-week is 0, matching the seeded WeekDay ids. For the results, picking a ringtone should still set the TVsound tag, with "" when the Uri is null. Picking an image should still set ImageURI, and each result must go only to its own branch.